The section picker calls Firebase and fragment-transaction methods by unclear one-letter names (b, c, a) that are not the libraries' documented API. That makes the code hard to read and to build against the real libraries. It should use the proper named calls, so the section list loads and the date-range screen opens as before.

Right now the fragment reads section_list/Class through sections.b(...) and takes each section name from d.c(), casting it to String. When the user confirms, it resets the AppState counters and opens DateRangeFragment through beginTransaction().a(..., "UDateSelect").addToBackStack(null).c(). I map each short name to the call its usage implies, and I keep the mapping by type, because the same letter means different things on different types. On the reference, b is a one-shot read, so it becomes addListenerForSingleValueEvent. A persistent addValueEventListener would fire on every change and rebuild the layout rows repeatedly. On a snapshot, c is the value, so getValue, not getKey. In a related fragment, c on a DatabaseReference does map to getKey.

On the transaction, a is add rather than replace, since it takes a tag and goes on the back stack, and the final c is commit. The same sweep is needed across the other fragments that share these calls. A test should check that one row appears per section child, that sectionCount matches the child count, and that the date-range fragment is added under its tag with Back returning here.